Two shared names that the login flow uses are misspelled: the stored notification token property is written "notifcationToken", and the analytics call for an unlock attempt is "trackUnlockInitiativee". Correct both spellings so these names are easier to find and read, with no change in behavior.

The login presenter reads the stored push token from NotificationPrefs through notifcationToken when it registers device topics, and falls back to an empty string when the token is null. On an UNAUTHORIZED_DEVICE_ACCESS error it calls AnalyticsTracker.trackUnlockInitiativee and then shows the unlock-device dialog. Both names are misspellings on shared classes. I rename the property to notificationToken and the method to trackUnlockInitiative, and I leave the logic around them as it is.

Because these are declarations on shared classes, every caller has to move in the same change. The login presenter is one. The Java LoginResponseHandler calls the tracker through AnalyticsTracker.INSTANCE. FingerprintSetupController both reads and writes the token property. I still need to search the project for any other references. If NotificationPrefs backs the property with a storage key, that key must keep its old value, or tokens already saved on devices will stop being found. Tests only need to show that the project builds and that a stored token is still read after the rename.